The split-points list in the "split edges by points" panel has three problems. Clicking an entry with the left mouse button does nothing. Pressing remove when no entry is selected fails. Adding points after some already exist can wipe the existing entries. The list should respond to left clicks, ignore a remove with nothing selected, and keep existing split points when more are added.

In the mouseClicked handler, the modifiers are masked with BUTTON3_MASK and the result is compared to BUTTON1_MASK. The two masks differ, so the comparison can probably never be true, and the click logic that checks getSelectedValuesList never runs. I'll mask with BUTTON1_MASK, matching the constant it is compared against. In the remove action, _list.getSelectedIndex() returns -1 when nothing is selected. That value then goes straight into removeElementAt on both _listModel and _splitPoints, and into deleteIthSplitPoint, which fails. An early return on a negative index avoids that.

The add path clears _listModel whenever its first element equals MISSING_INPUT. That placeholder check is meant to run only before the first real point exists. I'll require _splitPoints to be empty as well, so a model that already holds real points is never cleared. Tests should cover three cases: left-clicking an entry triggers the handler, removing with no selection leaves everything unchanged, and adding points a second time keeps the first batch.